When a KPI condition bound holds a non-integer value, such as a decimal like 10.5 that was saved as typed when the tab was left, pressing search fails with an unhandled number-format error. Instead the search should stop cleanly and tell the user "請輸入數值!!" so they can correct the value.

Right now, when ki is non-empty, the search sets runmom to true and allocates kis. Only then does it size sbp and call Paramenter(), which probably parses the bound fields as integers. A value like "10.5" throws NumberFormatException there. Nothing catches it, so the search dies with state already half-set: runmom is true and kis is allocated but not filled. I'll wrap the Paramenter() call, show the toast through ToastHelper on contextobj, and return. I'll also move runmom = true and the kis allocation after a successful parse, so a rejected search leaves neither behind. sbp still has to be sized before Paramenter() runs, because Paramenter writes one row per ki entry. That ordering stays.

The test should enter 10.5, switch to results, come back, and check that the field still shows "10.5". It should then press search and assert the latest toast's message text is "請輸入數值!!".